The geometry conversion code in WriteArcGISVectorData is noisier than it needs to be. Every branch that builds a point, multipoint, line string, multi-line string, linear ring, polygon or multipolygon first assigns the factory result to a throwaway local and then returns or stores that local. This adds lines, and it keeps three imports (GeoMultiPoint, GeoMultiLineString, GeoMultiPolygon) alive only for those temporaries. I want the conversions to read directly, with no change in behaviour, and to match the same tidy-up being made in WriteArcGISHitsData so the two writers stay alike.

Right now each geometry branch in WriteArcGISVectorData works the same way. It computes coordinates, calls a geometryFactory method such as createPoint, createMultiPoint, createLineString, createMultiLineString, createLinearRing, createPolygon or createMultiPolygon, and stores the result in a local named after the method, such as createPoint or createMultiPolygon. On the next line it either returns that local or writes it into an array slot like geopoint[i], geolinestring[i], geolinearring[interiorRingCount - i - 1] or geopolygon[i]. Nothing else reads these locals. They are not logged, checked for null, or reused.

So the problem is clutter, not a bug. The temporaries make the nested polygon logic harder to scan, and they are the only reason the GeoMultiPoint, GeoMultiLineString and GeoMultiPolygon imports are still there. Once they go, those imports are unused and should go too. GeoPoint, GeoLineString, GeoLinearRing and GeoPolygon stay imported, because the code still declares arrays of those types (geopoint, geolinestring, geolinearring, geopolygon) and probably uses them elsewhere in the class. GeoPolygon is clearly still needed for the geopolygon array in the multi-polygon branch.

The fix is to return or assign the factory call's result directly. I could also pull the repeated "build coordinates, call the factory" pattern into shared helpers, since the point, line and ring code repeats across branches and across this class and WriteArcGISHitsData. That would be a wider refactor that changes structure and is harder to review. Inlining keeps each branch recognisable, changes no control flow, and mirrors the edit going into WriteArcGISHitsData, so the two files still look alike. I also leave alone one local that is read later: createLinearOutRing, which is passed into createPolygon, stays as it is.

Edge cases to watch: the order of evaluation must not change. In the array assignments the index expression, for example interiorRingCount - i - 1 or interiorRingCount - k - 1, is computed the same way whether the value comes from a local or straight from the call. Java evaluates the array reference and index before the right-hand side. Even if the index is out of bounds, the factory call is still made before the exception is thrown, just as before, because Java checks the bounds only after evaluating the right-hand side. Each branch stays wrapped in its try/catch, so an exception from a factory call is handled just as before. In the multi-line-string branch, a segment that is not a Line still leaves a null slot in geolinestring, because the assignment only happens inside the same conditional. The exteriorRingIndex advance in the multi-polygon loop is not affected.

Beyond this file, the matching change in WriteArcGISHitsData needs the same import cleanup. Before finishing I should check that neither class still mentions the three Multi types anywhere, such as in a cast or a method signature, or the compiler will complain.

Tests should confirm that behaviour is unchanged rather than check anything new. For each ArcGIS geometry type, including a point, a multipoint, a single-segment polyline, a multi-segment polyline, a polygon with interior rings and a multi-part polygon, the converted GeoGeometry should have the same concrete type and coordinates as before. Interior rings should land in the reversed slot order, and non-Line segments should still leave nulls. A clean compile with no unused-import warnings shows the imports were removed correctly.